When a buyer has one package picked up from the seller and another sent to a pick-up point, checkout cannot reach payment. The cart should handle that mix, and a group's shipment destination should always match its parcel type.

In the cart use case, the step that sets delivery methods first keeps active groups whose parcel is home delivery. Only afterwards, inside the stream, does it drop groups that are not SHIPMENT. A buyer pick-up group still carries its door parcel, so it passes the first filter, and the early return for an empty list does not fire. The later filter then removes it, and `lastOrError` fails on the empty stream. The fix is to move the SHIPMENT test into the first filter. Then the early return covers this case and I do not need extra handling after the fact.

That client fix assumes the server keeps a group's destination in line with its parcel. I want the ops test to pin this down. With a default home address, choosing parcel "1" (door) should make `shipmentDestination` a `UserAddress`. Switching to parcel "3" (pick-up point) should clear it to null. The existing check that Bob cannot set buyer pick-up for Alice's group stays at the end. A UI job test also covers the full mix reaching the payment screen with a $0.00 charge.